When the web server fails to answer the balance ("Saldo Total") or today's commission ("Comisión de hoy") request, the app still shows a formatted amount, likely 0. The user then believes the balance or commission is zero. A failed request should show a connectivity error instead.

Right now, after the HTTP job finishes, the balance and commission handlers release the job, hide the progress dialog and then always show a Msgbox with the formatted _vsaldoactual or _vcomision. They never check whether the job succeeded. On failure the variable keeps whatever value it had, probably 0, and that value is presented as if it were real. The fix is to branch on _hj._success. If the job succeeded, the amount is shown as before. If it failed, the handler shows "Error de conectividad con el servidor web: " plus _hj._errormessage under "A T E N C I O N". Using the job's own success flag and message is simpler than guessing failure from a zero value, because a zero value can also be a legitimate result.

In MainJobsTest, after each existing success assertion, I set server.failStatus to 500, clear dialogTexts and click again. The test then asserts the dialog reads "A T E N C I O N|Error de conectividad con el servidor web: error". That pins down both the title and the message format. It also checks that the success path still shows the formatted amounts.